DeliverySelectDialog and its sibling bottom dialogs extend a base class with the unclear name androidx.appcompat.app.i_2 and call animator.a(0). Nobody reading them can tell what they build on or what that call does. They should use the real AppCompat dialog type and the named animator method.

Right now DeliverySelectDialog extends androidx.appcompat.app.i_2, and when its RecyclerView has an item animator it calls animator.a(0). Both names are unclear. The comment next to the adapter says selection is done by flipping isSelect on the caller's own models, so the list rows update in place. Given that, the zero passed to the animator is probably meant to switch off change animations, so a re-bound row doesn't flash. The named equivalent is setChangeDuration(0). The base class is AppCompatDialog, so I extend that directly instead of keeping the opaque reference.

The i_2 base class appears in ActivitySelectDialog, CouponModelDialog, CouponGetDialog, ShareDialog and ShareTypeDialog, and animator.a(0) appears in the first three, so all of them change together. The coupon dialogs also call delegate methods a and c, which become setBackgroundColor and setStrokeColor. Behaviour should not change. A test should confirm the dialog still opens and that picking a delivery marks it selected, calls the listener and dismisses the dialog without a change animation.